The composable lambdas in this file return z75.a, an unclear placeholder value, where Kotlin code expects the standard Unit singleton. Both the kind-0 and the default branch should return the real kotlin.Unit, so callers comparing against or resuming with Unit behave consistently across the project.

Right now LambdaBlock's invoke method dispatches on kind. The kind-0 path calls ActionRows.ActionRow and the default path calls NavigationBarItems.NavigationBarLabel. Both then return z75.a. The method works for callers that only discard the result. But anything that checks identity with Unit.INSTANCE, or treats the value as a Kotlin Unit, would see an unrelated object. The same placeholder appears across many sibling classes, alongside UnitValue.INSTANCE and UnitResult.INSTANCE. So the fix is project-wide: every one of them should point at kotlin.Unit instead of keeping a local alias alive.

Here I add the kotlin.Unit import and return Unit.INSTANCE from both branches. The call arguments stay as they are, including the rq1.I(1) and rq1.I(i | 1) flags. Once all users are migrated, z75 may have no remaining references, and I still need to check that before deleting it. A test should invoke LambdaBlock with kind 0 and with another kind, and assert that the result is exactly Unit.INSTANCE.